In HdArticleCenterActivity, the parameter of initTabData is named articles, but the method receives a list of ArticleCategory objects and builds tabs from category ids and names. The name misleads readers about what the list holds. It should be named for what it contains, with no change in behavior.

Today initTabData walks the list it gets and compares each element's getCategoryId() against the activity's categoryId using equals. For each match it adds an HdArticleListFragment built from that id, plus a title from getName(). The comment above it already talks about categories, and the element type is ArticleCategory. Only the parameter name, articles, suggests individual articles. That is confusing next to HdArticleListFragment, which really does deal with articles.

I'll rename the parameter to categories and update every use in the loop: size(), get(i).getCategoryId() and get(i).getName(). The comparison, the fragment creation and the title collection stay exactly as they are. I'm not touching anything else, such as the adapter replacement that follows. The parameter is local to the method, so callers pass their list by position and need no change. No new test is warranted. If existing coverage of the tab filtering exists, it should keep passing unchanged.